The video search results list configures its two-column grid and 10dp divider through an unclear wrapper layer whose setters, y, q and v, say nothing about what they do. The setup should be expressed directly against the BRV library's own divider API, matching the other list screens being moved off the wrapper, so the code is readable and consistent.

Today VideoSearchListFragment imports grid and divider from a recycler package and Orientation from app.layout. Inside the divider block it calls y(Orientation.GRID), q(10f.dpToPx(), false) and v(true). Going by the comment and by the named calls other screens use, these probably set orientation, divider size and includeVisible. Nobody can tell that from the names alone. Several other screens are moving to com.drake.brv.utils grid, divider and models, with com.drake.brv.annotaion.DividerOrientation. FishingIndexFragment already uses DividerOrientation and setDivider and still has a stray v(true). This file should follow the same pattern.

I will switch the imports to the BRV versions. In the block I will set orientation = DividerOrientation.GRID, setDivider(10f.dpToPx(), false) and includeVisible = true, keeping the same values. I want to swap the imports rather than keep the wrapper beside the library, because mixing the two gives two Orientation types. I still need to check that dpToPx from extensions returns the type setDivider expects. A manual check should confirm the grid still has two columns with 10dp gaps, including at the edges where includeVisible applies.